Reusing one SilverRailApi instance gives wrong results. After an address search, a geocode or a departure board call, a following journey plan or stop timetable request can go to the wrong service and fail. Nearby-stop and address-suggestion calls each return their own results plus everything from earlier calls, and the suggestions can contain null entries. The SOAP POST login also sends a malformed Basic credential. Each call should work regardless of what ran before it on the same instance, return only its own results with no nulls, and send a well-formed credential header.

SilverRailApi keeps its request state in fields: url, location, markers and suggestions. Each call builds the request from url plus location. The nearby-stops method already resets url to jp, with a comment that earlier calls may have left url pointing at another service. JourneyPlanner and StopTimeTable do not reset it. They only set location, so after getAddressOptions, a geocode or a departure board call they build "JourneyPlan?..." or "StopTimeTable?..." on top of the other service's base. I will set url at the start of both methods to the planner base built from dataset, the same way the constructor builds it. I could reuse jp, as the nearby method does. Building it from dataset keeps these two calls tied to the dataset the instance uses, and it does not depend on what jp holds at that moment. The other methods that switch url probably set their own base, but I still need to check each one.

The collections have a related problem. markers and suggestions are created once and never cleared, so each call appends to the same list it returned before. A caller that keeps the earlier list also sees it grow. I will give each call a fresh ArrayList at its start, so the returned list holds only that answer and earlier references stay unchanged. In getAddressOptions, createSuggestions returns null when an entry is missing a key, and those nulls currently go into the list. I will skip them so adapters never get a null row. When Address is null, the method now returns an empty list instead of the previous results.

For the SOAP POST, Base64.CRLF ends the encoded "username:password" with a line break. That line break ends up inside the Authorization header value and breaks it. NO_WRAP produces the encoding on one line with no terminator, which is what a header value needs.

Tests should cover these cases. On one SilverRailApi, call getAddressOptions and then JourneyPlanner, and check that the plan is non-null with a non-empty journey list. Two address searches in a row should each return only their own suggestions with no nulls. Two nearby-stop calls should not add to each other's results. A stop timetable request made after an address search should still return departures.